The alarm test for the sync schedule's retry is unreliable. It checks that a contacts sync which cannot run now leaves a retry alarm, and that firing that alarm once it is due asks the app for an app-initiated sync of the account. The test relies on the engine's alarm bookkeeping following Robolectric's device clock, which needs extra package instrumentation and debug output. It should pass against the engine's real timekeeping, still show that an early firing asks for nothing, check that the retry is roughly ten minutes out, and carry no leftover diagnostics.

Today the test syncs account "15550001" and expects code 3 with data 32. It then takes the next scheduled alarm from the ShadowAlarmManager and checks that its PendingIntent carries ALARM_RECEIVED. It fires the alarm once and expects no ACTION_SYNC_PENDING broadcast. Then it calls ShadowSystemClock.advanceBy for eleven minutes, fires the alarm again, and expects the pending-sync intent with the account name and sync type 2. For this to work, the class config instruments "com.torsavio.android.alarm" and "com.torsavio.android.contactSync", so that the engine's alarm book would keep time with the shadowed clock. Two System.out "DBG" prints and an assertion message built from the result's extras are left in, which looks like an investigation of why the due check does not behave as expected.

The underlying mismatch is that the engine's AndroidAlarmManager decides whether a retry is due by reading the wall clock, and advancing Robolectric's system clock does not move that. Eleven "shadow minutes" leave the stored retry still ten real minutes away, so the second firing finds nothing due. I could keep fighting this with more instrumentation or by shadowing the engine's time source. That couples the test to Robolectric's bytecode rewriting of someone else's packages, and it is fragile. I also cannot wait ten real minutes.

Instead I leave time alone and move the retry. The engine keeps its alarms in its own alarm service, reachable through the bundle context of SyncManagerImpl. getBundleContext is not public, so a small helper reaches it by reflection and looks up com.torsavio.android.alarm.AlarmManager by class name. The test removes the entry under "15550001" and adds an AlarmEvent due one second from now, with what is probably a zero repeat interval, keyed to the same account. Then it sleeps in 50 ms steps until the wall clock is more than 100 ms past the due time, and fires the device alarm. Removing first matters. Otherwise the book could hold two entries for the account, or the add could be rejected, and I want the state to be exactly "same retry, earlier".

Because the test no longer proves the ten-minute offset through the clock, I assert it directly. The scheduled device alarm's triggerAtTime must be more than nine minutes past the current time. That pins "ten minutes on" loosely enough not to flake on test overhead. The early-firing check stays before the rewrite, so it still runs against the genuine ten-minute retry. The 100 ms margin past due covers a strict comparison in the engine's due check and any small skew between reads of the clock.

With this approach the instrumentedPackages entry and the ShadowSystemClock and Duration imports go away. So do the debug prints and the extras-based assertion message. The new imports are Method, BundleContext, AlarmEvent and assertTrue. I also rewrite the class comment so it explains that the engine reads the wall clock and that the test moves the retry to a second from now, rather than claiming the alarm book follows the device clock.

The test should pin down four things: the retry is registered on the device's alarm service with ALARM_RECEIVED, it lies about ten minutes ahead, an early firing produces no pending-sync broadcast, and a due firing produces ACTION_SYNC_PENDING with the account name "15550001" and sync type 2. The real cost is about a second of sleeping, which is acceptable. The reflective lookup is worth keeping an eye on if SyncManagerImpl's bundle access changes.